On the prepaid card screen, typing an amount with too many digits to fit in an int crashes the screen when the user submits instead of showing the usual "该数值在5-500范围之间,请重新填写" prompt. Any such oversized number should be rejected with that prompt, while 5 through 500 stay accepted and 4 and 501 stay rejected.

The range check in onClick parses amountEdit with Integer.valueOf twice and compares the result against 500 and 5. Any digit string longer than an int can hold makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the screen fails before the toast. I could wrap the check in a try/catch, but parsing with Double.valueOf is simpler. It reads any long digit string as a large value that is greater than 500, so the existing toast and return handle it. The bounds stay inclusive: 5 and 500 pass, 4 and 501 fail.

Double.valueOf also ignores leading and trailing whitespace, which Integer.valueOf does not. An entry with stray spaces can therefore pass the check now. Later the code appends "00.00" and calls Float.parseFloat, and the spaces would end up inside that string and break the parse. So I also trim the text before appending. A test should check that a very long digit string gives the toast and no crash, that 5 and 500 pass and 4 and 501 fail, and that "50" is still stored as 5000.00.